The RecyclerView adapters in the font and background picker screens, and the contact adapter, are hard to read. Overridden callbacks use single-letter parameters such as `h` and `i`. View lookups cast `findViewById` results by hand. The constructor stores a temporary variable only to assign it straight to a field. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `ImageListAdapter`, the `onBindViewHolder(RecyclerView.ViewHolder h, int i)` override forwards to `bindImage`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its second argument. `ImageViewHolder` casts each `findViewById` result to `ImageView`. The constructor assigns `FontSettings.getInstance(context)` to a local `settings` and then copies it into `preferences`. Nothing is broken, but the names hide meaning: the second argument is the position in one callback and the view type in the other. I'll rename them to `holder`, `position` and `viewType` to match the RecyclerView contract, and assign `FontSettings.getInstance(context)` to the field directly.

For the lookups, I'll drop the casts and let the assignment target infer the type. This relies on `findViewById` being generic in the compile SDK, which probably holds, but it needs a check so the build doesn't break. `ResourceImageAdapter`, `FontAdapter` and `ContactAdapter` use the same patterns, and `ImagePagerAdapter` uses the same cast, so they get the same treatment for consistency. Resource IDs, layouts and bind logic stay untouched. No new test is needed. Existing behaviour should hold: each list still inflates and binds the same views, which a build plus a quick check of each picker confirms.